The codebase uses several different names for the same things. Debug logging goes through DebugLog, LogUtils or MMCLog depending on the file. The title hook on base activities is called setupTitle, onTopTextReady or configureTitle depending on the screen. This inconsistency makes the code harder to read. It also makes overrides easy to get wrong. Every caller should use one logging facade and one title hook name.

Right now this user-info activity imports com.velviria.core.log.DebugLog. It guards its profile-update trace with DebugLog.enabled before calling DebugLog.log. It also overrides setupTitle to set R.string.lingji_title_userinfo. Other screens and push handlers use LogUtils, MMCLog, onTopTextReady or configureTitle for the same purposes. I'm settling everything on LogUtil, with its DEBUG flag and log/logMsg/d methods, and on initTitle for the title hook. Alongside that come initCloseButton and setTopBarHidden on the fragment activities.

Both renames have to land together across every caller. The title hook matters more than the logger. setupTitle here is protected, final and annotated @Override. If the base class renames its method and this class does not follow, compilation fails instead of the title silently going unset. That failure is the safety net, so no caller can be left behind. The logging guard keeps the same shape: the string is built only when LogUtil.DEBUG is true, and the call to HttpApi.registerProfile and the dialog dismissal stay unchanged. I still need to confirm that LogUtil.log has the same two-string signature DebugLog.log had. A build plus a manual check that the title text still appears is the main verification.